If quit() is called on a DeferredTaskWorker or DeferredTaskThread before its thread has started waiting, tasks already handed to execute() can be lost, or the thread may never finish. Quitting early should still run every held task and let the thread end.

The worker and the thread both hold tasks passed to execute() and run them on their own thread. The case nobody has covered is quitting before that thread is running. I suspect quit() depends on the thread already sitting in its wait. If so, a quit that comes first is either missed, so the thread waits forever, or seen too early, so the loop exits without draining what was queued. I still need to check how each class does it. The fix I prefer makes quitting a state the loop checks under the same lock as the queue, and only after the queue is empty. A one-shot wake-up does not work for this. Running the leftovers on the caller's thread at quit time would also break the promise that tasks run on the worker's own thread.

Both classes need the same treatment. The test should queue one task on each, call quit() on each, and only then call start(). It joins with a 2000 ms limit so that a hang cannot block the suite. It then asserts that "worker" and "thread" both ran, in that order. A synchronized list keeps the writes from the other threads visible to the assertion.